Requests to the Controller are identified by bare integers such as 1 and 2 in EditContact and the other screens. A reader can't tell which request is meant, and the callers can easily drift from the Controller's switch. The request kinds should be referred to by readable names so the intent is clear and stays consistent.

EditContact builds two requests. In onCreate it calls new RequestData(2) to load the contact whose eCard and reminder lists fill the form. In the tick-button handler it calls new RequestData(1) to add the contact. The Controller's switch matches on those same literals. Callers and handler are tied together only by knowing the numbers, so a typo or renumbering would silently route to the wrong case. I'm giving each request kind a named constant in AppConstants and using it in both the switch cases and every call site. An enum would read better, but RequestData takes an int and the switch is on getRequestId(), so int constants keep behaviour identical with the least churn.

The values have to match the old literals exactly, since this is a pure rename. The other screens, AddNewContacts, AddFromExistingContactUserInterface, GridAdapterOfMainActivityContacts and RemindersAndEcards, get the same treatment. That includes the sort codes and the date-difference units. Any file that doesn't already import AppConstants will need the import. A test should confirm that each constant resolves to the same case as before, especially that adding a contact still runs the add branch.